The Kuaishou reward video ad wrapper has two problems. When a load returns no ads, the preload listener is never told, so callers wait forever. And once one ad has been rewarded, the instance still counts as rewarded for every later ad it shows, so later views can be reported as rewarded when they were not. Both need fixing so callers see accurate load and reward outcomes.

Right now `hasRewarded` only ever becomes true, through either `onRewardVerify` overload, and nothing clears it, not even `preloadVideo`. One instance is reused across several shows, so after the first reward every later ad reads as rewarded. The fix is to clear it inside `showVideo`, just before the interaction listener is attached, and only in the branch where `rewardVideoAd` is non-null and `isAdEnable()`. I could reset it in `preloadVideo` instead, but a preload doesn't mean the ad gets shown, so the reset belongs with the show itself. I'll update the field comment to match.

Separately, `onRewardVideoAdLoad` returns without a word when the list is null or empty. I'll report that case through `preLoadListener.onPreloadError` with -1 and "no ad", after a null check on the listener as elsewhere. Tests should cover: a null list and an empty list each produce exactly one error callback; and after a rewarded show, a second show that gets no verify reports not rewarded.